The task screen still reaches shared helpers through unclear short names: a class whose method is probably a resource-colour lookup, plus an annotation and a bus entry point used to subscribe to and post app events. A reader cannot tell from these calls what they do, and they differ from the standard AndroidX colour lookup and greenrobot EventBus API already used elsewhere in the app. The screen should use those well-known calls directly. Its colours, the "已完成"/"未完成" good-comment status, its refresh behaviour and its event handling must stay as they are today.

This fragment sets up a LineDecoration whose paint colour comes from R.color.list_line. It colours the good-comment text with R.color.txtscolor when GoodComment is "0" and with R.color.txtcolor otherwise. On refresh it posts a LoginInfo and a PointsHolder. It handles StringFlag, PointsHolder and AdEvent in methods annotated @pe.k_2. All of this goes through d0.h_2.c(context, colorRes), pe.d_2.b().f(event) and @pe.k_2. The names say nothing, so every reader has to look up what they mean. From how they are used, h_2.c is probably a context-based colour lookup, d_2.b() is probably a default bus instance and f() probably posts. The home activities are moving to ContextCompat.getColor and EventBus.getDefault().post/@Subscribe, and this screen should match them.

I am writing the fully qualified names inline rather than adding imports, which matches how ActivityHomeOld is handled. The package prefixes also let a reader see at each call site which library is meant. I am only swapping each call for its named counterpart. The conditions, colour resources and event objects stay untouched.

The subscriber annotations carry no arguments now, and the replacements carry none either. ActivityHome, by contrast, writes threadMode = ThreadMode.MAIN explicitly. These handlers are named onEventMainThread and update views, so I still need to check which thread they are actually called on after the swap. If they are not called on the main thread, they need that thread mode stated. I also need to confirm that the fragment registers with, and unregisters from, the same default bus everywhere, probably in LazyLoadFragment. Otherwise the handlers would quietly stop receiving events. Any other callers of the old helpers in other files, and any subscriber index the bus setup relies on, need a look too.

A test should pin down a few behaviours. Posting a PointsHolder reaches refreshGoodComment, and the text and colour follow the GoodComment preference. onRefresh delivers both a LoginInfo and a PointsHolder. A StringFlag and an AdEvent still reach their handlers. The divider paint resolves to the list_line colour.